The app has no shared, app-wide place for the customer's favourite products and their order, or for the language and currency the customer picks. The favourite order is lost when the session is cleared, and price or language code has no choice to read. When the customer has chosen nothing, the shop's language and currency should apply.

Right now BelritoApplication holds client setup and the logged-in flag, with setLoggedIn. The Realm favourites code needs a map on the application instance. It fills that map from a favourites list sorted by ascending sequence, and it creates the map lazily when the field is null. I am settling on the name favouriteProducts, so the references in RealmQueries that use favoriteSequences need renaming to match. A LinkedHashMap of product id to sequence fits, because insertion order then follows favourite order. A repeated id replaces the stored value. I keep the field public because RealmQueries reads and assigns it directly.

I am also adding selectedLanguage, with a setter, and a private selectedCurrency with a getter and setter. AppUtils.resetCurrency clears the currency by setting it to null. For both, null means "use the shop's". A test should pin down three things: the map keeps ids in ascending-sequence order, the map starts out null, and resetCurrency leaves getSelectedCurrency returning null. The code that reads the chosen language and currency still needs a look to confirm it falls back to the shop's values on null.